When a shopper adds a product without choosing every attribute, the toast that names the missing attributes is wrong. Attribute names repeat, and even attributes that were already picked get listed. The toast should list each unselected attribute exactly once, so the prompt tells the user what still needs choosing.

Right now, when map is non-empty, the code loops over every entry in map for each attrKeysBean. It appends the attribute name each time the entry key differs from attrKeysBean.getId(). So with two selections, an unselected attribute is appended twice. A selected attribute is still appended once, because the other entry doesn't match its id. The message ends up with duplicates and with names the user already chose. What I really want is a membership test on the keys. Since map is keyed by attribute id, containsKey(attrKeysBean.getId()) answers "has this attribute been chosen" directly.

I'll keep the empty-map branch as it is, where every name is listed. With containsKey, that branch gives the same result as the general case, so leaving it in is harmless. Anything outside this loop stays the same, including the trailing space and the Toast call. A test should pin down a few cases: two selections out of three attributes give exactly the one remaining name, all selected gives an empty message, and none selected gives all names.